The Arena login path, and the Arena form and alert dialogs around it, use lambdas and method references. That blocks building the SDK at a Java source level without lambda support. The code needs to compile there. Login must behave exactly as it does now: a returned "toysession" is stored and saved, and the result is always passed on to the caller's listener.

Today `login` opens `NXPArenaLoginDialog` and passes a lambda to `setResultListener`. When the dialog finishes, the lambda reads the "toysession" string from the result bundle. If data is null or the key is missing, it treats the session as null. When there is a session, it parses it into an `NXToySession`, sets it on `NXToySessionManager` and saves it. It then forwards the result code, error text and bundle to the caller's `NPAuthListener`, unless that listener is null. The lambda is the only thing here that the older language level rejects.

I rewrite the lambda as an anonymous `NPAuthListener` with `onResult(int, String, Bundle)`. That needs the `Bundle` import. `sessionManager` must also be declared `final`, because pre-lambda Java does not allow capturing effectively-final locals. `listener` is already final.

Turning on desugaring or a lambda backport would avoid the edits. But it pushes a build requirement onto every consumer, so plain anonymous classes are simpler. The sibling Arena dialogs and the alert builder need the same rewrite.

A test should build the module at the lower source level. It should also check three things: a bundle with "toysession" saves the session, null data still reaches the listener, and a null listener is tolerated.